When the app starts with no connection, the splash screen opens two no-internet screens stacked on top of each other. One comes from the token request and one from the labels request. The user has to dismiss the same screen twice before the app continues. Going offline should show a single no-internet screen, and its return should still carry the app on to language selection. The same rule applies on the bus map, bus info and dashboard screens.

Today the splash test drains its started activities with a loop whose comment says the offline screen is asked for twice: once for the token and once for the labels. That count is the bug. Each failing request launches its own NoInternetActivity under request code 101, so the screens stack. The test already checks that the first launch uses 101. I want it to also check that no second launch for a result follows, and it should assert null on the next getNextStartedActivityForResult right after taking the first. The comment on the drain loop changes to say the screen is asked for once, for the token and the labels together. Closing that single screen and passing its result back to the splash must still lead to SelectLanguageActivity.

The fix probably belongs in whatever shared code launches NoInternetActivity. It should skip the launch when one is already pending, rather than each screen coordinating its own requests. That one guard covers the map, bus info, dashboard and chat screens too, and the map, bus info and dashboard tests get matching single-launch assertions. One edge case needs care: after the screen returns, the guard has to clear, or a later drop in the connection would never show the screen again.